In the activity that adds users to a group, several places in the code are padded with throwaway temporaries. There are numbered names like members1, result1, gson1, type1, reference1 and reference2. JSONObject variables are declared null and then assigned on the next line. Database references are built in four separate steps. This makes the group-save and update-message paths harder to read and review than they need to be. Please tidy this code so each step reads directly. Behaviour must not change: the same Firebase paths get the same maps, and the callbacks run in the same order.

Right now the activity reaches its results through chains of single-use locals. When extras carry a groupId, it splits dbgroup.getMembers() on commas into members1 and then wraps that in an ArrayList. The friends query result goes into result1 before being assigned to dbUsers. Both Firebase writes build a Gson named gson1, serialize with it, and declare a JSONObject as null before assigning it. The group update walks FirebaseDatabase to "Group" to the group's objectId through three variables. The message write goes to "Message", then groupId, then objectId, through four.

Nothing here is broken. The problem is noise. The numbered names suggest that reference, reference1 and reference2 mean something different, when really they are just steps along one path. In the message method, type1 sits next to a Gson called gson that is used for deserializing, which invites confusion. The goal is to make each statement say what it produces, and to leave behaviour alone.

My approach is to inline the throwaway values and chain the builder calls. The members list becomes one expression, new ArrayList over Arrays.asList of the split. dbUsers is assigned straight from query.findAll(). Serialization becomes new Gson().toJson(...), and the JSONObject is initialised where it is declared. Each Firebase path becomes one chained getReference(...).child(...) expression held in a variable called ref. I rename type1 to mapType because that says what it is. I thought about going further, for example by pulling the toJson, JSONObject, fromJson round trip into a shared helper, since both writes do it. I am holding off. The group write puts isDeleted and the message write overrides latitude, longitude and the timestamps. A helper would have to take those overrides somehow, and that is a design choice, not a tidy-up. I keep the second Gson instance used for fromJson as it is, so the deserializing side stays the same.

For edge cases, the members split still has no null guard on dbgroup or getMembers(). Inlining neither adds nor removes that risk, because fetchGroup() runs just before it either way. Initialising the JSONObject on its declaration line is still inside the same try. A JSONException from the constructor is therefore still handled wherever it was before, though I want to confirm the group-save block really is wrapped in a try as the message one is. The chained child calls resolve to exactly the same paths, so dbgroup.getObjectId(), groupId and objectId are each evaluated the same number of times and at the same point as now.

Nothing else needs to change. The CompletionListener bodies stay as they are, so the chain of hideLoadingView, the update message, the local save and the dashboard switch runs in the same order. The only edit at the call site is the receiver name, which becomes ref. The imports for FirebaseDatabase and RealmResults are probably still needed elsewhere in the file, but I should check so I don't leave an unused import or remove one that is still used.

For tests, I want to pin down the map written under Group/<objectId>, including isDeleted set to false. I also want the map under Message/<groupId>/<objectId> to keep latitude and longitude at 0 and both timestamps as numbers. The members list parsed from a comma-separated string should come out unchanged. With a fake or mocked DatabaseReference, I can check before and after that the path and payload match.